When the login screen opens, it wipes leftover downloaded course files and should clear their download state. This cleanup still goes through the old downloads table. Video download state now lives with the video records, so the cleanup must find downloaded videos there and reset them. Otherwise stale files and status remain after logout.

In onCreate of ZYLoginActivity, after the startup task, the code walks a cursor from ExamDatabaseHelper.queryDownloads. For each row it reads server_id and loads a CourseDownload with getDownloadByServerId. If localPath is non-empty, it deletes the file, or the parent folder when the path ends in .m3u8. Then it calls deleteDownload. The storage has probably moved download state onto the video records, so that table is the wrong source. I'll switch to queryVideos(activity, 0, 0) and getVideoRecord. The video row itself must stay, so instead of deleting it I call resetVideoDownload to clear its download fields.

The file-deletion logic stays the same. What the two zero arguments to queryVideos filter on, and whether getVideoRecord can return null for an id, still need a look. Here download is dereferenced without a check. The helper methods need to exist with these signatures. A test should confirm that files and HLS folders are removed, that video rows survive with cleared download state, and that an empty cursor causes no error.